The verify-code click handler in the login flow sets the header title from a raw numeric resource ID instead of a named string resource. If resources are regenerated or reordered, the title could point at the wrong string or crash. The title should come from the proper named resource.

In VerifyCodeListener's onClick, one branch clears newPasswordInput and confirmPasswordInput. It then sets headerView's title via activity.getString(2131361902), hides codeLayout and shows passwordLayout. That literal is a generated R value baked into source. Any change to the resource table can silently change which string it resolves to. From the flow it belongs to the password-entry step, and the matching named resource is probably R.string.myinfo_welcome_repeat_pwd. I will use that name and import com.ixdarel.hp.R, because this file does not import it today.

I am not keeping the number with a comment. The sibling listeners are getting the same fix: StepTwoListener moves to R.string.myinfo_welcome_regist, the close listeners to R.anim.push_right_in, and LoginActivity to R.id lookups. Being consistent across them matters. The real risk is mapping the literal to the wrong name, so I should confirm in the generated R that myinfo_welcome_repeat_pwd has that value. A test should pin that after a matching verification code the header shows the repeat-password title and passwordLayout is visible.